Throughout the ad view and ad classes, methods copy their parameters into extra final locals such as finalAct, finalListen and iEvent before use. This is leftover boilerplate that clutters the code and hides what is actually used. Use the parameters directly wherever these copies appear, including in MultipleImageAdView's image loading, without changing any behaviour. Also drop the stray doubled semicolon in VideoAd.

In MultipleImageAdView.loadImages, the activity parameter is copied into finalAct, and that copy is only passed to Glide.with for the three image views. No anonymous class or lambda captures it there, so the copy serves no purpose at all. The same pattern shows up in other files. BannerFeedAdView and InsertFeedAdView use copies inside the close-button OnClickListener. VideoAd and NoPauseNativeInsertAd use them inside SDK callbacks. Those parameters are never reassigned, so they are effectively final, and the project probably builds with Java 8 or later, where inner classes can capture them directly. I should confirm the project's source level before relying on that.

I prefer removing the copies to keeping them and marking the parameters final, because it is the least noise. The one edge case is any method that reassigns a parameter later. That would make capture fail to compile, so I need to check each method, such as show in NoPauseNativeInsertAd, before deleting its copy. The null checks on listener and event stay exactly as they are, and so do the branches for a missing or short getImageList. I'll also drop the doubled semicolon after viewWidth in VideoAd. No new test is needed beyond the code compiling and the existing ad flows still working.